The dialog builder's methods carry odd numbered or suffixed names, such as setContentView2, setCancelable2, setOnClickListener2, setText2 and setText2ForTextView. Every call site has to use these confusing names. The builder should offer plain, conventional method names so dialog code reads naturally, and all callers should use them.

In this fragment, showSyncWeChatAvatar builds syncWeChatAvatarDialog through CommonDialog.Builder. It chains setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnClickListener2, and wires tv_cancel to hideSyncWeChatAvatar. The tv_confirm handler is empty. The "2" suffixes add nothing, and other callers mix setText2 with setText2ForTextView for the same job. I'm renaming them to setContentView, setCancelable, setCanceledOnTouchOutside and setOnClickListener. Everything else stays as it is: the theme, the gravity, the layout, the view ids and the lambdas. The empty confirm handler is a separate concern and I'm not touching it here.

The builder itself needs the new names, probably as renames rather than aliases, so no second spelling lingers. Every caller has to move in the same step or the build breaks. That includes FriendListFragment, PeopleOnMicManageFragment and AboutActivity. I still need to check how setSecondaryText relates to the new setText, and whether the new setText overloads collide with any existing one. A quick check should confirm this dialog still shows centered, is cancelable on an outside touch, and dismisses on cancel.